Parameter-value expressions handle date-time arithmetic differently from compiled formulas. Adding a number to CurrentDateTime() counts days rather than seconds, and the difference of two date-times comes out as fractional days. Expressions should follow the formula rules, so that a given expression means the same thing in both places.

In FormulaContainerImpl, a number added to or taken from a Timestamp is scaled by DAY. Subtracting one Timestamp from another returns a Double of d / DAY, while Time already counts seconds and Date counts days. Compiled formulas treat a date-time like a time, counting seconds both when a number is added and when two values are subtracted. As a result, "CurrentDateTime() - 3600" in a parameter expression goes back 3600 days instead of one hour. The fix is to scale the Timestamp addition by 1000 and to merge the Time and Timestamp subtraction branches. That shared branch returns a Long from floorDiv(d, 1000), and only java.sql.Date keeps the rounded day count. Using floorDiv keeps negative differences consistent with the compiled helpers. The class comment needs rewording to match the new rules.

In the test, I replace the "- 0.5" day case. The new expectations are that subtracting 3600 from the baseline lands one hour earlier, and that "(CurrentDateTime() + 90) - CurrentDateTime()" yields the DbBigInt 90, not a fraction. The existing date and time assertions stay as they are.